When building the ICC profile from revised swatches, a build that throws an error is still reported as successful once the progress dialog closes, unless the user cancelled. Failures should be reported as failures, with the error message. Also, after this step resets, the SC table step is always enabled, even when no CMS is selected. It should only become usable when it applies.

Right now, after profileDlg closes, the code checks only cancelPressed(). Anything else goes to profileSucceeded(), so an exception thrown inside the background build is never seen, which the existing comment admits. The worker (worker2) already holds the outcome. Calling get() on it after the dialog returns either gives back the result or throws, so I wrap that in a try. On success I call profileSucceeded(). On any Exception I call profileFailed with the exception's message. The cancel branch stays as it is. Catching plain Exception covers both the execution exception and an interrupted wait. The message may be just a wrapper's text, or null, so I should check how profileFailed deals with that. A test should make the build throw and confirm profileFailed runs and profileSucceeded does not.

In the reset path, the SC table step is disabled and then right away enabled with true, which undoes the disable. The goal is to enable it only when a CMS is selected. I pass the step's own isEnabled() into enableComponents. I need to confirm that isEnabled() really tracks CMS selection and not just the components' current state. The setState line based on getSCT() stays unchanged.